AdvertisingCookieTask.run() keeps throwaway locals like instance and instance1 that hold a singleton only to call one method on it. The names are unclear and add noise. Tidy this code with no change to behaviour: the same Play Services check, the same cookie and the same callback.

Today run() stores GoogleApiAvailability.getInstance() in a local called instance, only to call isGooglePlayServicesAvailable on it. Later it stores CookieManager.getInstance() in instance1, only to call setCookie. Neither local is used again, and the names say nothing. The neighbouring tasks (AdvertisingIdTask, UploadEventsTask) and TreasureDataClient have the same one-use singleton locals. This is part of a wider cleanup that also drops redundant casts and full package qualifiers, so I want this file to match.

I'll call getInstance() inline at each site. Giving the locals better names is the other option, but a variable used once for a singleton call adds nothing. The order of calls stays the same: availability check, fetching the advertising info, the null check, setCookie with "td_maid_cookie=" plus the id, then onSetWebConfig. No other file depends on these locals. Existing behaviour tests, if any, should still pass: the cookie is set only when Play Services reports SUCCESS and the advertising info is non-null.